The store list screen's data source overrides hooks that the base list data source does not have (getUid3, buildQueryParams, isPagingEnabled). It either fails to build or its cache key, request params and caching flag are never used. The store list should send authId and rbiid and cache its results per user.

The anonymous BaseListLiveDataSource in StoreListFragment returns the user's uid from getUid3, builds the authId/rbiid map in buildQueryParams, and returns true from isPagingEnabled. The base class's hooks are isCacheEnabled, getRequestPath, getRequestParams and getCacheKey. These overrides match none of them, so with @Override on them this cannot compile. Without the annotation, the base would simply never call them. From how they are used, getUid3 is meant as the cache key, buildQueryParams as the request params, and the true flag as turning caching on. Paging already lives in the base through getCurrentPage. I can either teach the base these one-off names or rename the overrides. Renaming is cleaner, because the base is already settling on one hook set, with getUrl and getParams kept only as older fallbacks.

ClassListFragment and SetComeFromActivity get the same kind of rename. The request path for the store list lives in the part of the fragment I'm not touching, and it still needs a look to confirm it overrides getRequestPath or getUrl. The cache key is only the uid, with no path in it. That may collide with another list keyed the same way, so I should check. A test should confirm three things: the request carries authId and rbiid, caching is on, and the cache is read and written under the current uid.